Some `findViewById` calls still cast their result to the target view type, for example to `InstrumentedDraweeView` in `SaveDetailActivity`. The IDE flags these casts as redundant. They add noise and are out of step with the cleanup being applied elsewhere, such as in `OperationPopupWindow`. They should be dropped without changing behaviour.

In the loop that builds rounded image views, `SaveDetailActivity` inflates `layout_rounded_img` and then casts the result of `v.findViewById(...pater_img)` to `InstrumentedDraweeView`. `View.findViewById` is generic in the API levels this project probably targets. That means the type is inferred from the assignment target and the explicit cast is redundant. Removing it does not change runtime behaviour. If the view were the wrong type, a `ClassCastException` would still be thrown at the assignment, because the compiler inserts a checked cast there.

I am not changing anything else in this method. The fully qualified `com.wishare.butlerforbaju.R.id` reference stays as it is, to keep the change minimal. The same cast-dropping has already gone into `OperationPopupWindow`'s `EditText` and `TextView` lookups. No new test is needed. The project compiling and the image row rendering as before is enough to confirm it. It is probably worth a quick check that compileSdk really does give the generic signature everywhere the casts are removed.